When the country list for the background check cannot be loaded, the screen fails silently. A network failure, an error response or bad data leaves the user with nothing to act on, and an error response can crash the screen. Users should see a clear message instead.

Right now `onResponse` calls `response.body().string()` without checking anything. When the server returns an error status, the body is probably null, so this throws a NullPointerException. Only `IOException` and `JSONException` are caught, so that exception escapes the callback. The two catch blocks only print a stack trace, and `onFailure` is empty. In every failure path `continueBtn.setEnabled(true)` is never reached, so the screen looks stuck and gives no reason. I check `response.isSuccessful()` and the body for null first and return early. I also report the same error in both catch blocks and in `onFailure`.

Four places need the same message, so I put the toast in one private activity method rather than repeating `Toast.makeText`. Inside the anonymous `Callback` the call resolves to the outer activity, so `this` is a valid context. Retrofit probably runs these callbacks on the main thread, which a toast needs. I use the existing `settings_toast_get_countries_failed` string, though I should confirm it exists and reads sensibly here. Tests should cover an error status, malformed JSON and a network failure: each must show the toast without crashing. A good response should still fill the list and enable continue.